On the help details screen, tapping to expand the collapsible content does nothing while a collapse animation is still running. The content only expands once it has settled at its fully collapsed height, so quick taps are ignored and the screen feels unresponsive. A tap during a running animation should reverse it smoothly from wherever the container currently is, with no jump.

Right now expandContent only starts an animation when containerHelpDetail's measured height equals collapsedHeight exactly. Every other height, including the mid-animation heights of a running collapse, fails that check and the tap is dropped. The fix is to relax the guard to "measured height is below expandedHeight" and start the animator from the current measured height rather than from collapsedHeight. That way the reversal picks up from where the container is. Since expandedHeight stays 0 until a loaded layout pass records it, the new check still does nothing before that point, which keeps the old protection.

Starting a second animator while the first is still running would leave two update listeners writing layout params against each other. So createHeightAnimator has to keep the most recent animator in a field and cancel it before building a new one. I put the cancel inside the factory, not in each caller, so any path that animates the height stays covered. I still need to check whether the collapse path and any end listener behave correctly when cancel fires their callbacks, for example an isExpanded toggle on end. A test should start a collapse, tap expand partway through, and assert that the height rises from the intermediate value to expandedHeight. It should also check that only one animator is running and that taps before layout do nothing.